The "more" tab's moveToPriraRaView accepts an onReturn callback, but that callback is never called. Opening the PriraRa screen from this tab and coming back leaves the caller with no signal that the user returned, so anything the presenter means to do on return silently doesn't happen. The home panel fragment has the same flow and the same gap. When the user leaves the PriraRa screen, however they leave it, the callback passed to moveToPriraRaView should run in the fragment that opened the screen.

Right now moveToPriraRaView in HomeMoreFragment builds an intent with AnkoInternals.createIntent and starts it with activity.startActivity on the host activity. The onReturn parameter goes unused. A plain startActivity delivers no result, so nothing can ever call it. To get a return signal into this fragment, the fragment itself has to start the activity with startActivityForResult. Then the result comes back to the fragment's own onActivityResult rather than only to the host activity's. I keep the callback in a nullable field, start the activity with request code 123, and in onActivityResult invoke the stored callback when that code comes back.

I ignore resultCode on purpose. The contract is "run on return", not "run on success", so the back button counts too. The callback stays stored after it runs, and each call to moveToPriraRaView overwrites it. I still want to check that a repeated 123 result can't fire something stale. The existing finish branch, taken when PriraRaActivity isn't a ChildView, is a worry: if the host finishes, the result may never reach this fragment, so that path needs a look.

HomePanelFragment gets the same treatment. It has its own field, reuses code 123 next to its existing 132 and 52, and its doc comment is updated to list the new code. A test should check three things: returning from PriraRa with code 123 invokes the callback for both OK and cancelled results, other request codes don't, and no callback being set is harmless.